In the area report notice list, a notice whose type is not one of "1" through "8" gets no title. When its row is a reused one, it shows the title left over from the previous item. Such notices should show an empty title so that no stale, wrong label appears.

In the adapter's bind code, a `when` on `bean.type` sets `binding.tvTitle` for the cases "1" through "8". "8" maps to "系统通知". There is no fallback branch. Rows in a list adapter are recycled, so when a bound item's type falls outside that range, tvTitle keeps whatever text the previous occupant of the view had. A notice can end up mislabeled, for example as "离职预警". The existing comment even notes this behavior. The other fields look fine by comparison: tvInfo is always set from `bean.notice`, and tvRead visibility is set every time.

The fix is an `else` branch that sets the title to an empty string, and the comment is updated to match. I could reset tvTitle before the `when` instead. The else branch keeps each assignment in one place and makes the fallback explicit. An empty title seems better than inventing a generic label for types whose meaning is unknown.

A test should bind a type "1" item and then an unknown type (for example "9", or null if the field allows it) to the same holder. It should then check that tvTitle is empty.